In the customer remarks list, a like or collect reply sometimes changes the wrong row. The fragment remembers only the last tapped row number, and the reply flips whatever row sits at that number when it arrives. If the user taps like on one row and collect on another before the first reply comes back, or the list refreshes or loads more in between, a different record's flag or like count changes. Each reply should update the record that was actually tapped, or nothing if that record is no longer in the list.

Today onOptClick stores the tapped index in the `position` field and the record's id in `customerRemarkId`, then sends the toggle request. When the reply arrives, onSuccess uses `position` again to pick the row whose ifCollect or ifLike (and likeNum) it flips. The field comment already says `position` must still point at the tapped row when the reply arrives, but nothing enforces that.

Two things break it. Like and collect share the one `position` field, so tapping like on row 2 and then collect on row 5 before the like reply comes back leaves `position` at 5, and the like reply then flips row 5's like state and count. Separately, onRefresh and onLoadMore reload the adapter's data source, so even a single pending request can land on a row that now holds a different record, or on an index that no longer exists. The index is the wrong key; the remark id is the stable identity.

My plan is to remember, per request type, the remark id of the request that is awaiting a reply, as nullable Integers `pendingLikeId` and `pendingCollectId`. In onSuccess I look the row up again by that id with a small helper that scans the adapter's data source and returns -1 when the id is missing, clear the pending id, and skip the flip if the row is gone. I keep the existing flip rules unchanged: 0 becomes 1 and anything else 0, with likeNum going up on a like and down on an unlike but never below zero, and I keep the single-row notifyItem for collect and the full notifyDataSetChanged for like. `position` and `customerRemarkId` still feed the outgoing request, so they stay. I could instead queue several pending ids per type, but replies are told apart only by request code, so with two same-type requests in flight I couldn't tell which reply belongs to which id. So while a like is pending I ignore further like taps, and the same for collect. Likes and collects stay independent of each other.

Edge cases: onFail must clear the matching pending id, or that button would stay dead after one failed request; the row itself is left alone there, as now. If a refresh removes the tapped record before the reply arrives, the lookup returns -1 and nothing changes, which beats corrupting another row. The helper has to cope with a null id. I compare with `equals` against `getCustomerRemarkId()`; it is probably an int that boxes fine, but I should confirm its type. The header comment and the field comment describing the old index-based contract need rewording.

A silent ignore of a second tap while one is pending is a small behaviour change, but the row's state only changes after the server answers, so a second tap on the same row before then would just send the same approveStatus again, which was already meaningless.

Tests should pin down: a like on one row followed by a collect on another before either reply changes only the intended rows; a refresh that reorders or replaces the data before a reply still updates the record with the matching id, or nothing if it's gone; a failed reply clears the pending state so the next tap sends a request; and a second same-type tap while pending sends nothing.